When an installed version is too old, the app should stop at startup and show the required update dialog. Today the stored session check starts before the server's version answer arrives, so the splash can already be gone and the user ends up at login or further before the dialog appears. The splash should wait for that answer: a deprecated version gets the non-cancellable update dialog on the splash and nothing else. Install referrers whose values contain encoded "&" or "=" are also split into the wrong pairs, and the referrer connection is never closed.

In onCreate, getToken() is called right after the SplashScreenManager is created, before the version code is even sent. Whatever getToken starts therefore runs in parallel with the environment request and never waits for onSetAPIEnvironment. A deprecated version's answer arrives late, and by then the session check has moved the app on. The updated startup test expects a launch with version code 0 to show the required update title on the splash, with no cancel button and no session or logout on screen.

The simplest fix is to take getToken out of onCreate and call it at the end of onSetAPIEnvironment, after the defaults are replaced, and only when environment.isDeprecated() is false. A deprecated answer then leaves only the update dialog, and back keeps it up. I could instead hold getToken with a flag until both events arrive, but the environment callback is the natural gate and already runs after the request. onFailureSetAPIEnvironment already does its own stored-session check, so startup still goes on when the request fails. Its comment says the token check runs "again", which is no longer true, so I'll reword it. The onSetAPIEnvironment doc also needs to say that it now goes on to the session check. I'm also switching the call from getEnvironmentV to getEnvironment on the manager. I probably need to confirm that this is the method that reports back through onSetAPIEnvironment.

For the referrer, the code URL-decodes the whole string and then splits on "&" and "=". An encoded "%26" or "%3D" inside a value becomes a separator, so "a%3D1%26b%3D2" turns into two pairs. If the raw referrer already contains "=", it is already a key=value string and I should split the raw form. A referrer with no "=" is probably encoded as a whole, so I keep splitting the decoded form in that case. Values from the raw split are still percent-encoded. Whether the later code decodes each value still needs a look.

Both onInstallReferrerSetupFinished handlers leave the InstallReferrerClient open after they use it. I'll call endConnection at the end of each, after the switch, so it runs for every response code. Disconnection handling stays as it is.

A test should pin down that version 0 stops on the splash with the required update dialog and no cancel button. Tapping outside must not close it, and the button opens the store link. Back must keep the dialog, and no session or logout control should appear. A non-deprecated version should still reach the session check. Tests for the referrer should check that a raw string with encoded "&" or "=" keeps them inside the value, and that a fully encoded referrer still splits into its pairs.